The cache class has three bugs. Turning off async backing-store access still registers the event reason instead of dropping it. Setting remote stores changes the caller's own list by appending the existing stores to it. The insert retry loop's timeout condition is backwards, so an insert does not keep retrying while the not-ready timeout has time left. Each should behave as intended.

When the async backing-store flag is turned off, the else branch calls _events.register with AsyncBackingStore, exactly like the true branch. So the registration is never dropped, and it should call unregister. In setRemoteStores, when _remoteStores is non-null, the code calls addAll on the caller's remoteStores argument and then hands that list to MgtAppInfoManager.updateRemoteStores. That changes a list the caller owns, and it fails outright if the caller passed an unmodifiable list. I will copy the argument into a new LinkedList, merge _remoteStores into the copy, and send the copy to the manager. The lines after the manager call still need a look, to check that they use the argument as they intend.

In the insert loop, the condition is "i < INSERT_RETRY_COUNT || attemptTime >= getNotReadyTimeout()". That means retries beyond the count happen only once the timeout is already used up, which is the reverse of what is wanted. I will flip the comparison to "<". I still need to check how attemptTime is advanced in the loop body so the loop does end. Tests should check three things: the event reason is unregistered when the flag is off, the caller's list is unchanged after setRemoteStores, and retries stop once the timeout is reached.